The list code carries clutter that makes it harder to read and maintain. The item model spells its number field as "nubmer", so every reader and writer of that field repeats the typo. Constructor and parameter names like "arrayDairy" don't say what they hold. View lookups are wrapped in casts the compiler no longer needs. Intent actions and the ringtone type are raw strings and magic numbers. The app should behave exactly as it does now, with cleaner, correctly spelled names throughout, so future work on the list and notifications is less error-prone.

In the adapter, the constructor takes an ArrayList of ItemJomle named arrayDairy. It hands that list to the ArrayAdapter super constructor and keeps it in arrayAdapter. The name reads like a diary and says nothing about the contents, so I'll call it arrayDatas, which matches the list name FavActivity already uses. The ViewHolder casts every findViewById result to TextView or ImageView. Because findViewById is generic now, those casts are redundant and can go without changing behaviour. The same applies to the ListView lookups in MainActivity and FavActivity, and to the RelativeLayout casts in MenuActivity. That last one only calls setOnClickListener, which every View has, so the RelativeLayout import can go too.

The real rename is ItemJomle.nubmer to number. It is a public field, so every use has to change together. ViewHolder.fill reads it for txtnumber, and SqliteHelper assigns it in both cursor loops from the "number" column. The column name itself stays as it is; only the Java field changes. Other uses of the field elsewhere still need a search before I call it done, since a missed one is a compile error rather than a silent bug. While in SqliteHelper, the "checkDB != null ? true : false" ternary simplifies to the comparison itself.

In PushReceiver I'll rename mintent1 to pushIntent. I'll replace the action strings with Intent.ACTION_VIEW and ACTION_EDIT, and RingtoneManager.getDefaultUri(2) with TYPE_NOTIFICATION. I'll also drop the redundant toString on a String and the PushReceiver.this qualifier on context, checking that no local shadows it. There are no new tests to write. What needs pinning down is that list items still show the number, favourites and copy/share still work, and the project compiles cleanly.